The Parcelable wrappers for our models, Languages among them, each implement a ParcelableWrapper interface imported from a different package (parceling, t9, parcel, parcelsupport). They should all implement one shared wrapper contract, so that code unwrapping parcels can treat every model the same way.

Right now Languages$$Parcelable implements Parcelable and parceling.ParcelableWrapper<Languages>. Its siblings import the same-named interface from parceling, t9, parcel or parcelsupport. These are probably separate types, so a caller cannot expect one wrapper type across models. Every wrapper already uses org.parceler.IdentityCollection. The cleanest fix is to point them all at org.parceler.ParcelWrapper and not choose one of the scattered local copies, since that package is already a dependency. The fields, the CREATOR and the ParcelFieldAccessor usage stay as they are.

I still need to check that ParcelWrapper declares the method these classes implement, probably getParcel(), with the same signature. If not, each class must change its method. I also have to find any callers that cast to or import the old ParcelableWrapper types, and remove the local interfaces once nothing uses them. A test should wrap a Languages, get it back through the ParcelWrapper interface, and confirm a parcel round trip still restores every field.